The selfie-capture activity's members injector implements and stores types with unclear names, `I7.b_2` and `J7.i_2`. That makes it hard to read and hard to wire against the dependency-injection library. It should use Dagger's own members-injector and provider interfaces by their real names, like the other screens' injectors, and its injection behaviour should stay exactly as it is today.

Today `CaptureSelfieViewActivity_MembersInjector` implements `I7.b_2`. It keeps its analytics and view-model-factory providers as `J7.i_2` fields, and its constructor and static `create` take and return those same types. The names say nothing about their role. In practice `b_2` acts as the members-injector contract and `i_2` as a provider. I want the class to implement `dagger.MembersInjector` and hold `dagger.internal.Provider` fields. The same swap is going into the postcards, blog, share, invite and shop injectors, so all of them read consistently. Java has no type aliases, so the clean fix is to change the imports and every signature that names these types.

I am keeping everything else the same. The constructor still takes the factory provider first and analytics second, and it assigns both fields the same way. The types stay raw, so the casts done during injection are unchanged. A swapped pair of providers still only surfaces as a ClassCastException at injection time, as the class comment says. Callers of `create` elsewhere, probably the component classes, may still pass or expect `b_2`/`i_2` and need a look. I also need to confirm that the Dagger version in use provides `dagger.internal.Provider`. A test should pin down that `create` returns a `MembersInjector` and that injecting fills both fields from the right providers.